On the my-orders screen, loading a further page that comes back empty swaps the whole list for the empty view, even though orders are already on screen. A refresh also keeps showing stale orders until new ones arrive. The empty view should appear only when there are truly no orders.

In `onSuccess` the view state depends only on the latest page. If `orderListEntity.getData()` is null or has size 0, `mViewStatus.showCustom(new EmptyStateOption())` runs, whether or not `mDatas` already holds orders from earlier pages. Separately, `loadFirstData` resets `mPage` and clears `mDatas` but never notifies `mAdapter`. The adapter keeps drawing the old rows until a later non-empty page triggers a redraw. I will make the empty check also require `mDatas.isEmpty()`, which matches the sibling list screens I am changing the same way. I will also notify the adapter right after the clear.

A refresh still shows the empty view correctly when page 1 is empty, because `mDatas` is cleared before the request. The check probably has to run before the page is appended. Whether a null page is guarded before `addAll` in this file, as the sibling screens do, still needs a look. A test should cover three cases: an empty later page keeps the content view, an empty first page shows the empty view, and the old rows vanish as soon as a refresh starts.